When a song is opened from another app through a content:// media URI, the player shows the title and artist but never starts playing that track. Only file:// paths actually reach the playback service. Opening a song by either kind of URI should start playback of that exact song and keep showing its proper title and artist.

At present the test checks that opening "content://media/external/7" fills the song name and singer views with "SeaAnn". It only asserts playback for the file:// path. In PlayerActivity, the content branch starts a query for display but sends no JUMP_OTHER broadcast, so the service never hears about the track. MediaPlayerService also can't handle such a string. It calls setDataSource with a bare path, and it names the Song from new File(path).getName(), which for a content URI gives a numeric segment rather than a title. So I'm broadcasting JUMP_OTHER with the URI string from the content branch too. The service will use setDataSource(this, Uri.parse(...)), which accepts both schemes. It will read TITLE and ARTIST from MediaStore: it queries the content URI directly, or matches DATA against the path for files, and falls back to the last path segment when nothing is found.

The test becomes a loop over both URIs. It stops any previous controller, opens the URI, checks the labels, and waits until the player is playing and the URI ends with getCurrentSong().getLocalPath(). Then it rechecks the labels, because the service's metadata must not overwrite them with something worse.